The changed-flag helpers that composables call to compute slot bits live in `ChangedFlags` under inconsistent names, such as `changedInstance0`, `changed1`, `instanceFlags` and `modifierFlags`. The composable in `ConnectorCountryList` should move to the shared browser helper set with position-based names, so that every composable calls the same consistently named helpers.

Today this composable computes its flags by calling `ChangedFlags.changedInstance0` for `key` in slot 0. That call happens only when the caller has not already set the slot, which is the `(changed & 6) == 0` check. It then ORs in `ChangedFlags.changed1` for `modifier` in slot 1, unless the modifier is defaulted, in which case it uses 0x30. Other composables reach the same operations through differently named `ChangedFlags` methods. That makes the slot-encoding code hard to compare and audit. The shared `BrowserHelpers` set names most helpers after the kind of comparison and the slot position. So here I switch to `changedInstanceAt0` and `changedAt1`.

I am renaming only the call sites. The masks, the defaulted-modifier branch and the `shouldExecute`/`anyChanged2` skip check stay exactly as they are, so only the helpers can make the flag bits differ. I still need to confirm that the new helpers return the same bit values at the same slot shifts as the old ones. A test should pin down that, for a changed and an unchanged `key` and `modifier`, the resulting flags match the previous values and skipping behaves the same.